The generated data-binding classes, starting with BackgroundBinding, call their base-class hooks through short opaque names such as b(), g(), i(), n(), r(), l(), a(17) and the static helper m4.m_2.k(...). From those names alone you cannot tell which method runs the bindings, which sets a variable or which requests a rebind. The classes should use the standard data-binding method names so they read and behave like ordinary generated bindings. This makes them easier to maintain and review.

BackgroundBinding maps two views through m4.m_2.k(root, 2, null, null) and clears the tags on the root ConstraintLayout and the ImageView. It then calls i(), which sets mDirtyFlags to 2 and calls n(). Its r() casts any variable to Drawable, sets flag 1, then calls a(17) and n(). Its l() returns false, and g() reports whether any flags are pending. From the way they are used, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, notifyPropertyChanged and mapBindings. I plan to rename the overrides and the calls to those names and leave the bodies as they are. I will not add wrapper methods that forward to the short names, because that would keep two vocabularies alive. Renaming an override only works if the base class declares the new signature, so SingleViewBinding and its ancestors need a look. The sibling bindings, EventsListBinding, VideoItemBinding2, PrizeItemBindingImpl and AchievementItemBinding3, get the same treatment.

One detail matters. onFieldChange takes (localFieldId, Object, fieldId), so the argument order is different from the old l(localFieldId, fieldId, object). The @Override annotation will catch a mismatch. mapBindings also gains a leading null argument in front of the root. The setVariable cast still throws for a value of the wrong type, and its comment says so. A test should construct the binding on a layout and check three things: the root's dataBinding tag, that hasPendingBindings is true right after construction, and that setVariable with a Drawable returns true.